RoamView no longer builds. The scan model, the scene node, the hit-test result and the roam gesture class it relies on have renamed their members: the scan id, a node's child list, a hit's world position and the way the tap callback is registered. RoamView still uses the old names. I want RoamView to compile against the current names and to behave exactly as it does now. Tapping an icon or the touch plane must still move to the right scan. Sphere nodes must still be matched to their scan by id.

RoamView uses these members in a few places. It matches scans by id in findScanById, in the transition that finds the target scan model from backSphereNode.name, and when it names frontSphereNode after the current scan. It reads iconNodes' child list to skip hidden icons and to measure tap distance in findNearestIndex, and again to reuse existing icon nodes when laying out icons. It reads the world position of a hit on "touchPlaneNode". It registers onSceneTap on RoamGesture. The other classes now expose these under new names, so each use site fails to resolve.

The fix is to point each use at the new name: scanID, children, worldPosition and setListener. Renames elsewhere, such as in the view model and the credential provider, look like part of the same API cleanup. Keeping the old names through aliases on those classes would avoid editing RoamView. But it would leave two spellings of the same thing across the project, and the intent is clearly to move to the new names. I keep the logic around each call as it is. That covers the opacity == 0f and disableRoam skip, using the icon's y rather than the scan's for the tap distance, the 2-unit radius passed to findNearestIndex, and the otherIndex < size check before reusing a node.

I need to check two things. First, the renamed members must have the same meaning, not just a new name. children must keep the same order as scans, because findNearestIndex indexes both lists by the same idx. worldPosition must be in the same world space as worldCoordinates, since it is compared against scan positions. Second, setListener probably takes a callback with the same signature as onSceneTap. If it expects a wider listener interface, the method reference will not fit and needs a look. I also still have to search the rest of the module for leftover uses of scanId on the scan model, childeNodes and the old gesture method.

A test should pin down the behaviour the renames must keep. A tap on the touch plane picks the nearest visible, roam-enabled icon within 2 units. Icons with zero opacity or disableRoam are never chosen. The front sphere is named with the current scan's id, and after a transition that name resolves back to the right scan through findScanById.